Closing the load-preset screen leaves it registered in MainActivity's shared activity list, and it is never registered for device-offline events, though it already removes itself from them on destroy. Destroyed screens linger and offline notices are missed. It should track the device's presence while open and disappear completely when closed.

LoadPresetActivity registers as a device callback listener in its setup code, reads the preset queue and clears the UDP data list. Its onDestroy removes it from both the callback and the offline listener sets, but it never adds itself to the offline set, so it probably gets no offline notification while a preset load is underway. That removal pairs with nothing. I add the offline registration right after the callback registration, so the add and remove calls line up. The class presumably implements the offline listener interface already, because the existing removal call compiles. That still needs a look.

onDestroy also never takes the activity out of MainActivity.ActList. A closed screen stays referenced there, and any code that walks the list could act on a dead activity. I remove it at the start of onDestroy. SavePresetAct gets the same fix. A test should check that after destroy the activity is no longer in ActList or in either listener set, and that an offline event reaches it while it is open.